The properties file validator has two problems. When it loads the file it never closes the input stream, so it leaks a file handle on every validation. When a version value fails to parse, it reports the list of names or prefixes rather than the actual failure, which makes bad input hard to diagnose. Both should be fixed.

Right now validateContents passes a freshly opened FileInputStream straight into Constants.Properties.load. Nothing keeps a reference to that stream, so it is never closed, whether the load succeeds or throws. I'll open the stream in a try-with-resources block and hand that variable to load, so it closes on both paths. The existing catch of IOException still wraps any error in a ValidatorException, and that catch now also covers a failure when the stream closes. Calling close by hand in a finally would work too, but try-with-resources is shorter and harder to get wrong.

Further down, the catch around Integer.parseInt of the toVersion value throws namesOrPrefixes.toString(). That says nothing about what failed. I'll pass e.getMessage() instead. For a NumberFormatException this names the bad input. For some other exception the message could be null. A test should check that an unparseable toVersion produces a message containing the bad value. The sibling change in DbFileInspector, which builds the sqlite command as an argument array, is a separate fix.